The bookmark repository hands its post, delete and update requests to callers as an unclearly named single-result type, produced through equally unclear helpers for the conversion and for the shared coroutine context. This makes the code hard to read and hard to call alongside the other repositories, which are moving to plain RxJava 3 `Single` results on the IO dispatcher. I want these three bookmark calls to return an RxJava 3 `Single` as well. Each call should still run its request off the main thread, deliver its one result or its error, and keep its current parameters.

Today `getBookmark`, `fetchBookmarkNullable` and `fetchBookmarkById` each build their `ParamsEbookBookmark`. They call `BookmarkRepository.postBookmark`, `deleteBookmark` or `updateBookmark` respectively. Each passes the resulting request flow to `d_2.b` together with `ioContext`, calls `l()` and returns an `r_2<*>`. `ioContext` is `v0_2.a() + t1_2.b(null, 1, null)`. Its comment calls that a dispatcher plus a job of its own, used to turn request flows into Rx singles. None of these names say what they do. The streaming functions already return plain `Flow` and are fine as they are.

The other repositories, `AuthRepository`, `ArticleRepository` and `CodeRequests`, are being rewritten the same way: `Dispatchers.IO + SupervisorJob()` as the context, and `flow.asObservable(context).singleOrError()` as the conversion. I follow that pattern here rather than keeping or renaming the helper, so every repository reads alike and depends only on kotlinx-coroutines-rx3 and RxJava 3. The return type becomes `Single<*>`. I keep the method names, because callers refer to them, even though two of them are misleading. `fetchBookmarkNullable` sends a delete and `fetchBookmarkById` sends an update, and the comments already say so.

`singleOrError()` fails if the flow completes without emitting or emits more than once. Each request flow probably emits exactly once, but I want to confirm that the old `l()` treated those cases the same way. A flow error should reach the subscriber as `onError`. With a `SupervisorJob` as the parent, one failed request should probably not cancel the shared job for later calls. The job is never cancelled, so it lives as long as the object, as before. In `fetchBookmarkNullable` both ids may still be null and are passed through unchanged.

Any caller that names `r_2` or relies on its methods needs a look and has to move to `Single`. The build also needs the rx3 coroutines artifact. A test should pin down four things. One emission yields a successful `Single` with that value. An empty flow produces an error. An upstream exception is propagated. The work runs on the IO dispatcher.